The accessor on DownloadTask that returns the task's DownloadInfo is called `endRun()`. The name suggests it finishes or tears down the run, yet it only returns the info object. Every caller, including the HTTP downloader and the progress notification, reads as if it were ending the task on each buffer read. The accessor should be renamed so it reads as a plain getter, with no change in behaviour.

Right now `endRun()` in DownloadTask does nothing but return `this.info`. HttpUrlConnectionDownloader calls it in several places. In `isLooping()` it uses it to resolve the target path and the URL, and to record the content length and content type. In the read loop it bumps the downloaded size after each chunk before `notifyProgress()`. The progress runnable in DownloadTask calls it three times to feed `onProgress`. The name is the only problem. Someone reading `endRun().setDownloadedSize(endRun().getDownloadedSize() + len)` would reasonably fear that each call ends the task. I'm renaming it to `getDownloadInfo()` to match the existing getter-style `getContext()`. I'm not adding a new accessor next to the old one, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays identical: the -1 content length from HttpURLConnection is still stored as-is, and the size accumulation is unchanged. The method is public, so other subclasses or listeners outside these two classes may still call `endRun()` and will need a project-wide search. The compiler will flag any I miss. Existing download tests should pass untouched. At most, I'd check that progress callbacks still report the same downloaded and total sizes.